The About screen no longer builds against the libraries the project uses. Its event-bus registration, view binding, top-bar back button, group-list section setup and skin styling call short names like `c()`, `j()`, `b()`, `k()` and `e()` that the real EventBus, ButterKnife and QMUI classes don't have. Its `@BindView` fields also carry no view ids, so nothing would bind. The sibling screens are being moved to the same real APIs. I want this screen to compile and behave as before: texts styled, back button working, version row triggering the update check, and event subscriptions tied to onStart/onStop.

Right now the activity imports `EventBus` and `Subscribe` from a local `unnamed` package and talks to them through one-letter methods. It checks registration with `c().j(this)`, registers with `p` and unregisters with `r`. ButterKnife is driven by `ButterKnife.b`, and every `@BindView` is bare, with no id. The top bar's back button comes from `topBar.k(...)`. The list section is built with `QMUIGroupListView.f`, `g`, `c` and `e`, and the item view with `aboutLv.e`. None of these match the libraries' actual surfaces, and the bare annotations give the binding processor nothing to resolve. The generated `AboutActivity_ViewBinding` is moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids and is gaining an `unbind()`, so the annotations on this side have to name exactly those ids.

The fix is to use the real entry points. The imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration goes through `getDefault().isRegistered/register/unregister`. Binding uses `ButterKnife.bind(this, view)`, and the back button uses `addLeftImageButton`. The list uses `createItemView`, `newSection`, `setLeftIconSize`, `addItemView` and `addTo`. Each field gets its layout id: `about_app_name_tv`, `about_app_version_tv`, `copyright_tv`, `protocol_tv`, `aboutLv` and `topbar`. I considered keeping thin adapter classes in `unnamed` that forward to the libraries, but that keeps two names for one thing, and the other activities in this pass already import the library types directly. Staying consistent with them is simpler.

`SkinViewHelper` is a project class, so its API is ours to settle. Across the screens it has been reached through `of` or `getInstance`, with pairs like `bindPrimaryText/bindSecondaryText`, `applyPrimaryStyle/applySecondaryStyle` and `skinPrimary/skinSecondary`. The other screens are converging on `from(this)` plus `useTitleFont` and `useBodyFont`, so I'm mapping primary to title and secondary to body here too. The title, app name and protocol text get the title font, while the copyright and version text get the body font. The null check on the helper stays, so views keep their layout styling when no helper comes back.

Two smaller points need care. First, the update fetch passes `AppPrefs.getToken()`. I'm switching it to `getTokenCached()` to line up with what `AppPrefs` offers, but I should confirm that accessor returns the same token and doesn't trigger a blocking read on the main thread. Second, `onVersionChecked` carries `@Override`. That probably fails to compile because `AboutView` doesn't declare that method in this form. Dropping the annotation is the minimal fix, though I should check whether the presenter calls it through the interface. If it does, the interface needs the method instead.

Ordering still matters. The view is inflated with a null parent and bound before `setContentView`, and every init step reads bound fields, so `bind` must stay first. Registration stays guarded by `isRegistered` in onStart because onStart can run repeatedly, and onStop unregisters unconditionally. The existing comment says the flag is cleared before loading so returning from another screen doesn't repeat the check. The version row's click calls `reloadInfo` regardless, and the `presenter != null` guard still skips the fetch silently.

A test should cover several things. Launching the screen should bind all six fields without a missing-view error. The back button should finish the activity. Tapping the version row should call `fetchUpdate` on a present presenter and do nothing when the presenter is null. After onStart the activity should be registered with the default bus, with no double registration across a stop/start cycle, and it should be unregistered after onStop.